The camera's exit tips dialog (the one offering to stay or to abandon the recorded clips) does not fit the rest of the app. It sizes its views, picks its theme colour and detects small screens through helpers that are not the ones the app uses elsewhere. It also depends on a button-background helper, and on string resources, that the base dialog and resources may not yet provide. The dialog should build and show with the app's usual 720×1280-based scaling, the app's theme colour on the stay button, rounded button corners, and the same small-screen behaviour as before.

Right now ExitTipsDialog pulls in three helpers for its work. DeviceUtils.isSmallScreen sets the smallScreen flag. The stay button's text size depends on that flag: 13 on a small screen, 12 otherwise. DimenUtils.scaleWidth and scaleHeight size the message view (520 by 160), the stay button (420 by 80) and the exit button (420 by 120), and also set the corner radii. ThemeColors.getThemeColor supplies the colour for the stay button's background. Those helpers are not the ones the rest of the app sizes and colours its views with, so the dialog is the odd one out and probably does not resolve at all.

The fix is to move each call to the app's own equivalent. DeviceUtils2.isSmallScreen replaces the small-screen check. ImageUtils.getThemeColor supplies the theme colour. ScreenAdapter.scaleFor720 scales widths and radii, and ScreenAdapter.scaleFor1280 scales heights. I keep the mapping one to one: every former scaleWidth becomes scaleFor720 and every former scaleHeight becomes scaleFor1280. The design numbers stay as they are, and only the reference each value is scaled against changes. I am not tempted to add a local scaling routine in the dialog, because that would just bring back the inconsistency.

The stay button's background comes from this.getShapeDrawable, so the base class AlertDialogV1 has to offer it. I add it there as a protected method. It builds a GradientDrawable in the given colour, with the corner radius from the dialog's most recent setRadius call. To support that, setRadius now remembers the radius in a field, mRadius, and still applies it to the panel background as before. This explains the odd order in initViews. setRadius(38 scaled) runs just before the stay button's drawable is built, so the button gets that radius. The final setRadius(20 scaled) then leaves the dialog's own background at 20 while the button keeps 38. The radius is read when the drawable is created and not afterwards, so the later call does not change the button. That is the behaviour the comment in initViews describes, and I want to keep it.

The dialog also uses the strings ar_hide_pre_exit_stay and camera_clear_all_video_abandon, and probably ar_hide_pre_exit_tips and ar_hide_pre_exit elsewhere in the class. Those need entries in the R string table, so I add the four constants alongside the other strings.

There are some edge cases. If a subclass calls getShapeDrawable before any setRadius, mRadius is 0 and the corners are square; that needs no special handling. I should still check whether the exit button's background also goes through getShapeDrawable and which radius it is expected to pick up. The touch listener must still be created before initViews, because both buttons attach it. I leave that order alone.

A test should pin down the following. The stay button's background is the theme colour from ImageUtils, with a corner radius of scaleFor720(38). After construction, the dialog's panel background has a corner radius of scaleFor720(20). The message view and both buttons get layout params matching scaleFor720 of their design widths and scaleFor1280 of their design heights. The stay button's text size is 13 or 12 depending on DeviceUtils2.isSmallScreen.